The upload-result handler in RequestWrapper is out of step with the worker and service-client classes it uses. Those classes have been reorganised and renamed: the service client now lives in the app.tasks package, snapshots are produced as app metadata, and the thread, initialization and dispatch helpers have new names. As a result this file no longer compiles. The handler needs to use the current API so that recording an sGTM upload's outcome works again. That means logging success or failure and queuing the status update for the row through the service client.

Today onUploadResult takes the WorkRunnable from firstRef and calls checkOnWorker on it. It reaches the logger through runnable.owner cast to WorkDatabase. To get the ServiceClient it calls a serviceClient() method, then calls checkOnWorker and checkActive, builds an AppSnapshot with snapshot(true), and hands a ServiceTask to runOnService. The imports point at tasks.AppSnapshot and tasks.ServiceClient. The rest of the codebase has moved on. The other TaskRunnable code already calls getServiceClient(), checkOnWorkerThread, checkInitialized and runWhenConnected on a ServiceClient. So this file refers to names that probably no longer exist, and it fails to build.

The fix is a rename-level alignment, not a behaviour change. The runnable's database reference becomes the field `database` instead of `owner`. Its check becomes checkOnWorkerThread. On WorkDatabase the service client is read as a plain `serviceClient` field, not through a method. The client's own guards become checkOnWorkerThread and checkInitialized. The snapshot comes from createAppMetadata(true) as an AppMetadata from app.tasks. Dispatch goes through runWhenConnected. I keep the same ServiceTask constructor shape (database, snapshot, rateInfo, 6, false) rather than switching to something like the ServiceCallTask used elsewhere. That task's arguments carry this specific status-update meaning, and nothing suggests its signature changed. I need to confirm the ServiceTask constructor still accepts an AppMetadata where it took an AppSnapshot.

The logic around these calls stays as it is. Success is still only 200, 204 or 304 with a null exception. The backoff-codes flag path on failure is untouched. The TimeWindow is still built from the result code, the row id and row.timestamp. Everything is still guarded by the worker-thread check before the client is touched. One thing to check is whether `serviceClient` on WorkDatabase is guaranteed to be set at this point. The old accessor may have done lazy setup or a null check that a direct field read skips.

Other files also need updating in step: TaskRunnable's imports, and any other callers of the old tasks.ServiceClient or AppSnapshot. Tests should pin down four things. A 200, 204 or 304 response without an exception yields SUCCESS and one runWhenConnected dispatch carrying the row id. A failing status, or a success code paired with an exception, logs the warning. Every outcome still enqueues exactly one status update. Calling the handler off the worker thread trips the thread check.